The static parseFrom helpers on PBRequest$LeaveGameRequest wrap every newBuilder().mergeFrom(...) result in an explicit cast to PBRequest$LeaveGameRequest$Builder before calling buildParsed(). This affects the ByteString, byte[], InputStream and CodedInputStream overloads, with and without an extension registry. The casts are noise and make these methods read differently from ordinary builder code. The same cleanup is being done across the other request message classes. These helpers should read as a plain chain of newBuilder, mergeFrom and buildParsed. Behaviour and signatures must not change.

Each parseFrom overload in this class now calls newBuilder(), then mergeFrom with the data and optionally a registry. It casts the result to PBRequest$LeaveGameRequest$Builder and then calls buildParsed(). The cast only exists so that buildParsed(), which lives on the concrete builder, can be reached from whatever type mergeFrom is declared to return. If mergeFrom on this builder is declared to return the builder's own type, the cast does nothing, and dropping it is purely cosmetic. The sibling classes PBRequest$AuthRequest, PBRequest$ErrorRequest, PBRequest$KickRequest and PBRequest$LobbyContentRequest get the same edit, so the request messages stay consistent.

The one real risk is type checking. This only compiles if every mergeFrom overload used here (ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite) resolves to a method returning the concrete builder. If some overload is inherited and declared to return a more general builder type, removing the cast breaks the build. I still need to check the Builder class, and probably the protobuf runtime version in use, for covariant overrides or a generic self-type that covers all of these. I would rather confirm that than keep the casts just in case, because the whole aim is to make the code match the ordinary chained style.

Runtime behaviour doesn't change, because a successful checked cast never changes the value passed along. buildParsed() still throws InvalidProtocolBufferException in the same cases, and the method signatures stay as they are. A round-trip test is enough to pin this down. It should serialize a LeaveGameRequest and parse it back through each overload, checking that the result is equal. It should also check that malformed or incomplete input still raises InvalidProtocolBufferException. A clean compile of the whole module is the main signal.